The visibility and positioning names in Actor are misleading. "bounds", "boundsDirty" and "setLocalBounds" describe neither the padded area in which actors count as visible nor the flag that makes an actor draw at raw screen coordinates. Rename them so the code reads correctly, with no change in behaviour.

Actor keeps a static Rect, `bounds`, filled by `updateBounds` from the layout's screen rect and padded by 32 horizontally and 16 vertically on each side. `recomputeVisible` intersects each actor's box with it. Each actor also has a `useLocalBounds` flag. When the flag is set, `getLocalPosX` and `getLocalPosY` skip the viewport transform, so the actor is drawn at fixed screen coordinates. Combatant uses this for effects placed at the screen's half width and height. None of this concerns "local bounds", so I am renaming the pieces to `visibleArea`, `setVisibleArea`, `visibleAreaMoved`, `refreshVisible` and `setScreenSpace`.

This is a pure rename, and the logic stays exactly as it is. That includes the odd unconditional assignment of `visibleAreaMoved` before the 16-pixel threshold check. Every caller has to follow: Combatant's two overlay effects, ControlsScreen, GameManager's boss refresh and both GameStateManager call sites. No test is needed beyond a clean build and effects still rendering at fixed screen positions.